The paywall trigger registrar no longer compiles against the updated DPAnalytics library. The library has renamed its event-definition call, and the paywall callback handler has renamed its trigger entry point. Paywall placements should keep registering their trigger definitions and callbacks under the new names, so that paywalls still fire as before.

Today the registrar loops over SelnodexTriggerType.values(). For each type whose trigger array placementIdTriggerParser loads, it calls DPAnalytics.getInstance().setEventDefinition(type.name, triggers) and then registerTypeCallbacks. That method passes protocol::triggerCallback to addTriggerCallback under the group "PaywallTriggerGroup". The analytics library has moved to a new API, probably a rewrite, since other callers are switching from property access like deviceUuid to getDeviceUuid(). In that API the definition call is addDefinition, and the handler's method is handleTrigger. So the old names no longer resolve.

I'm only renaming here and keeping the logic as it is. Types without triggers still get no definition and no callbacks. The group name must still match the one removed in unregisterAllTriggers, so it stays "PaywallTriggerGroup". I still need to check that handleTrigger's signature fits the callback type that addTriggerCallback expects. A test should confirm that each loaded type registers a definition under type.name and a callback that reaches the handler.